In the series course screen, once a load fails with a no-permission error, the screen stays stuck showing no permission. This happens even after a later load succeeds, for example after the user gains access and refreshes. A successful load should show the course content again.

Right now `hasPermission` starts true and is only ever set to false, when a load throws NoPermissionException. Nothing in the class sets it back. So after one permission failure, every later successful response still runs `refreshDetailViews()` with a stale false flag. The views keep showing the no-permission state even though `seriesDetail` and the course count have just been updated. The fix is to set `hasPermission = true` on the success path, after the course count text is set and just before `refreshDetailViews()`, so the refresh reads the current state.

I reset it there rather than at the start of each request. That way a failing or in-flight request doesn't briefly flip the UI to "permitted". I also update the field's doc comment so it describes both transitions. A test should cover a NoPermissionException load followed by a successful one, and check that the detail views then render as permitted.